Restarting device discovery while a broadcast is still running is unreliable. The earlier loop is halted with Thread.stop(), which is deprecated and unsafe. On newer runtimes it may not stop the thread at all, and the error is silently caught. The old loop can then keep sending, close the shared multicast socket from under the new run, or fire onDiscoverTimeout for a search the caller has already replaced. Replies can also be corrupted because each received packet is reused while a pool thread is still parsing it. A restart should cleanly supersede the earlier run, and every reply should reach its handler intact.

Today startBroadcastMessage calls mBroadcastThread.stop() on any earlier thread and then nulls the field. That call is deprecated. On some runtimes it throws, the surrounding catch swallows it, and the old loop runs on. Besides its send count, the loop only checks mStopSend, and that flag belongs to stop(), not to a restart. In its finally block the old loop closes mMulticastSocket and nulls it, which can be the socket the new run relies on. If mStopSend is false, it also calls onDiscoverTimeout, so the caller can get a timeout for a discovery it has already replaced. Neither mBroadcastThread nor mStopSend is volatile, so a change made on the caller's thread is not sure to be seen by the loop.

I want each loop to tell whether it is still the current one, rather than being killed from outside. The thread field already records that, so I make it volatile and have the loop, the socket close and the timeout callback all require mBroadcastThread == Thread.currentThread(). startBroadcastMessage interrupts the old thread instead of stopping it, and nulls the field as before. From that moment the old thread counts as stale, both before and after a new thread is assigned. I make mStopSend volatile too. Thread.stop() has no other place here. An interrupted flag alone would not do, because a blocking receive on a MulticastSocket probably ignores interrupts. The ownership check is what decides; the interrupt mainly cuts short the sleep. So a stale thread may still finish the receive it is blocked in. That costs at most one extra socket timeout, and after it the thread leaves without closing anything or firing a callback.

There is a second bug. recPacket is one object that goes to DiscoverResponseHandler on the executor, and the next receive refills it, possibly while the handler is still parsing. I build a fresh DatagramPacket sized MAX_RECEIVE_UDP_BUFFER_SIZE before each receive, so every handler owns its own buffer. The old thread may still read the mMulticastSocket field after a restart has set up a new socket. How the socket is created and shared probably needs a look. I also need to check what the inner catch does with InterruptedException from the sleep.

A test should start discovery, restart it at once, and let both loops end. It should then assert that onDiscoverTimeout fires exactly once, for the newer run, and that the newer socket is not closed early. Calling stop() should still suppress the timeout. Sending two replies in quick succession should give two handlers with different packet contents.